On the study material and homework lists, ticking a row's checkbox and then typing in the search box leaves the tick on the wrong item. The tick stays with the screen position, not the item it was set on. The tick should follow its item when a search reorders or hides rows, and no other row should pick it up. This matters because the ticks decide which files get downloaded.

Both adapters, Adapter_Studey_Metarial and Adapter_Homework_matrial, keep a checkBoxState boolean array that is sized from arrModelans at construction. They read and write it by the row's position in the visible list. When a search filters arrModelans down, position 0 may now be a different item, so it inherits whatever tick belonged to the first row of the full list. The item that was actually ticked shows unticked. The array is sized to the list at construction, so any position past that size would also fall outside it. The fix I'm going with is to index checkBoxState by the item's place in the full list, arraylist.indexOf(arrModelans.get(position)), at the bind and in both branches of the click listener. Storing the flag on the model or keying a map by id would also work, but indexing into the full list keeps the existing array and leaves the selected-id bookkeeping alone. indexOf relies on equals, so duplicate or equal models probably share one slot. That needs a look.

The tests should pin this down on both screens. Tick the second row, then search so that item becomes the only row and assert its checkbox is checked. Then clear the search and assert the first row is still unchecked, which checks that no other row picked up the tick.